The popup ad view doesn't build against the current state of the ad modules. It refers to resources through an `AppResources` class that the module's generated resources no longer go by. It imports the string decoder from a package that no longer holds it. It also calls an ad-view factory and repository lookup by names that are out of date. Other screens in the SDK (the reward popup, the redpack page, the network error view) are moving to the same conventions. This view needs to line up with them so the module compiles again and shows popup ads as before.

Right now `PopupAdView` gets all of its layout, ids, style and mipmap references through `AppResources` from `app.ads.core`. It decodes its background colour with `StringDecoder` from a `decoder` package. It fetches its ad with `AdRepository.getAd(code, 0)` and builds the view with `AdViewFactory.create(diurnalAdInfo, adSlot2, activity)`. The rest of the SDK is settling on the standard generated `R` class for resources, a `codec` package for `StringDecoder`, a single repository lookup named `getAdByCode`, and ad creation through `AdLoaderFactory` in `app.ads5`. This view and two of the companion screens were each calling a different repository method name (`findAdInfo`, `getAdInfo`, `getAd`). That suggests the repository is being unified on one entry point, and this file is one of the callers left behind.

I can't add an alias class named `AppResources` that forwards to `R`. That would leave two ways to name each resource, and the other screens are dropping `AppResources` outright. So I'll import `app.ads.core.R` and change every reference to go through `R`: the translucent theme, the black close mipmap, the `qfq_activity_pop_ad` layout, and the five view ids for the root, container, close layout, close icon and count text. The resource names themselves don't change, only the class that holds them. The decoder import moves to `codec.StringDecoder`. The call to it stays the same, including its empty byte arrays, and I'm not touching what it produces.

The ad lookup becomes `AdRepository.getAdByCode(adSlot2.getAdCode(), 0)`, with the same arguments. The null check and the `SdkNameUtil.isBlank` check on the ad id that follow stay as they are, and so does removing the view from its parent when nothing comes back. For creation I'll use `AdLoaderFactory.createSimpleAd(adSlot2, diurnalAdInfo, activity)`. Its argument order puts the slot before the info, the reverse of the old factory, so I have to swap them and not just rename the call. The null-result branch after it still removes the view. One thing to check is whether `createSimpleAd` returns the same type `adView` is declared as. If it returns a different ad abstraction, the field type and the later show and destroy calls on it need adjusting as well. Also, the imports from `app.ads2` other than the factory (`SdkNameUtil`, `AdRepository`, `ActivityUtils2`) stay where they are.

Other files change alongside this one: the other activities and views that use `AppResources`, the old decoder package and the old repository names. `getAdByCode` and `createSimpleAd` must exist with these signatures. I also need to check that `app.ads.core.R` is really the generated class for the module that owns these resources, because the other files import `R` from different packages such as `com.adsdk.core` and `app.ads.sdk`.

For testing, a build check is the main thing. Beyond that, an instrumentation test should confirm three things. First, the popup inflates and finds all five views without a null. Second, when the repository returns no ad, or an ad with a blank id, the view removes itself from its parent. Third, when the factory returns null from `showAd`, the view is also removed.